The playlist screen's background task that syncs each row's cache state is still called "metadata": it sits in a field named metadataTask and a class named MetadataTask2. That hides what it does. The names should say "cache sync", so readers and later edits follow the code without confusion.

The activity keeps the running task in the field metadataTask. Its factory, newCacheSyncTask, already says "cache-sync" in its name and comment, yet it builds a MetadataTask2. That class's own doc says it syncs each playlist item's cache state with storage and the player, and redraws the list only if something changed. Nothing in it is about metadata, and the "2" suffix explains nothing. The cause is plain naming drift. So I rename the class to Audio74100CacheSyncTask, which ties it to the screen that owns it. I rename the field to cacheSyncTask, to match the existing factory.

There is no change in behaviour. The teardown still cancels the task with cancel(true) and clears the field. The AudioCacheServiceReceiver reads and writes the field directly, so it must change too: it still cancels the old task, makes a new one through newCacheSyncTask, and executes it. The task's audio field must still be set before execute(). I should search the project for any other use of metadataTask or MetadataTask2. A check worth keeping is that a cache broadcast starts a fresh sync task and cancels the one before it.